NativeManager still builds its SEAD info and search observers on the project's own Observer2 and Disposable types. The rest of the codebase is moving onto RxJava 3. NativeManager should use the RxJava 3 observer and disposable types, so the app has one reactive API throughout.

NativeManager imports Dispatchers, Disposable and Observer2 from the unnamed package. It builds two anonymous observers from them: one for SEADHubResponse in requestSEADInfo and one for SearchResponse in the search path. Each observer's onSubscribe takes a Disposable and ignores it. The migration replaces Observer2 with io.reactivex.rxjava3.core.Observer and the local Disposable with io.reactivex.rxjava3.disposables.Disposable. Other files get the same treatment, including ResourceObserver, DisposableFuture, SEADQuickCard and PushStatusUtils. Dispatchers is not being replaced, so its import stays.

Swapping the imports and the generic type name is enough here, because onSubscribe, onNext, onError and onComplete should line up. I still need to check that the methods these observers are passed to, such as the subscribe calls, now take RxJava 3 observers. If they still take Observer2, the build breaks. requestId and searchId generation and the reqId stamping stay as they are. A build plus a check that SEAD and search results still arrive with their reqId set covers the risk.